Dialog fragments that extend the shared base dialog class have only a handful of argument hooks: handleArguments, the two readArguments forms and initArguments. Some dialogs are written against an onReceiveArguments(Bundle) hook that the base class never calls, so their argument handling silently never runs. The base dialog should call that hook too, with the non-null arguments, at a clear point in the startup order.

In onViewCreated, BaseDialogFragment builds a non-null arguments Bundle and reads sourcePage from "source_page". It then calls handleArguments(arguments), readArguments(arguments), readArguments() and initArguments(), followed by the presenter, view and data hooks. A dialog that overrides a method named onReceiveArguments(Bundle) gets no call, because the base class declares no such method and nothing dispatches to it. The fix is a base hook with an empty body, called from the same sequence. I am making it protected, since only subclasses need it. Any existing subclass that already declares the method as public still compiles, because widening access is allowed. A subclass that declares it private, or with a different return type, would fail to compile and needs a look.

I call it right after handleArguments and before readArguments(Bundle). That keeps all argument reading together, ahead of the presenter and view setup, so fields it sets are ready when initView and initData run. It gets the same non-null Bundle, so subclasses need no null check. The class Javadoc lists the hooks in order, so it gets updated to include onReceiveArguments in that position. A test should pin down that an override receives the fragment's arguments, or an empty Bundle when none are set, and that it runs after handleArguments and before readArguments.